UserSession still imports a private event bus wrapper and older package names for the preference keys, profile data and local-user event. It also reads a preferences constant that differs from the one the rest of the app now uses. The rest of the app has moved to the greenrobot EventBus and the app.* packages. UserSession should match them, so that identity and secret are read and written in the same shared preferences file as everything else, and allowed-change events reach existing subscribers.

Right now UserSession posts LocalUserUpdateEvent, with allowedChanged set, through GlobalEventBus.getDefault(). It does this whenever the allowed value changes. setUserIdentifier and setUserSecret open shared preferences under PreferenceKeys.PREFERENCES_NAME. Other classes now use app.prefs.PreferenceKeys.FILE_NAME: LaunchActivity, DiscoverFragment, and the background task that clears userIdentifier and userSecret and sets deleteRealm. DiscoverFragment and ProfileFragment also subscribe through org.greenrobot.eventbus.EventBus. If UserSession keeps its own constant and bus, two things can go wrong. If the old constant names a different file, the identity it stores won't be where the logout task removes it. And the allowed-changed event may never reach a subscriber registered on greenrobot's default bus.

I'll switch the imports to org.greenrobot.eventbus.EventBus, app.events.LocalUserUpdateEvent, app.prefs.PreferenceKeys and app.profile.ProfileData. I'll post through EventBus.getDefault() and use FILE_NAME in both setters. The alternative is to keep the old wrapper and constants as aliases, but that leaves two names for one thing, and the rest of the app has already dropped them. The keys "userIdentifier" and "userSecret" stay as they are, so the logout task still finds them. One point needs checking: whether the old and new file names actually match. If they don't, values already stored on existing installs may need migrating. A test should check that setUserIdentifier and setUserSecret with store write into FILE_NAME. It should also check that a change in the allowed value delivers one LocalUserUpdateEvent with allowedChanged true on the default EventBus.